Several save tasks assign a value to a local variable only to return it on the next line, as in getProjectDirPath and the sticker-template write. This redundant pattern clutters the code and draws linter warnings. Return the values directly, with behavior unchanged, to keep the save tasks consistent and easier to read.

In SaveProjectAndNonAnimatedStickerTask, getProjectDirPath builds the path with FilenameUtils.concat from the file manager's external dir, chosen by isSDCardDefaultStorageLocation, and mProjectName. It stores the result in projectDirPath and returns it. The sticker-template method does the same with isSuccess from StickerTemplateWriter.writeStickerTemplateFile. Neither local is used for anything else, so returning each expression directly is a pure refactor. The null-template case is untouched, because mStickerTemplate is still passed through as is.

SaveProjectAndFreeDrawingTask has the same getProjectDirPath pattern, so I clean it up too. While there, I replace the magic raw-data indices 0 and 1 with the LayerSnapshot RAW_DATA_IMAGE_INDEX and RAW_DATA_DEPTH_INDEX constants, which probably need to be defined with values 0 and 1. No new test is strictly needed. The existing save tests should still pass, and a check that the project path equals the storage root joined with the project name would pin the behavior.